Several classes hold their ProfileManager dependency in a field named `provider`. That name is misleading because the same code also works with many real provider types (SessionProvider, SchedulerProvider, TextbookCache and others). The field should be named after what it holds, so readers don't mistake it for another provider. Behaviour must not change.

In GroupsLoader the constructor stores a ProfileManager as `provider`. The only use I see is the teacher branch, which reads `profile2` and, when it is non-null, loads academic years and the students for each year. The name `provider` says nothing about what the object is. Other classes do the same: NotificationMessagesViewModel, MaterialPresetsProvider, LibraryFilterProvider, ProfileInfoProvider, LessonRepository, and the protected property in BaseLessonActivity. In MaterialPresetsProvider and LibraryFilterProvider the field `provider` even sits inside a class whose own name ends in Provider, which adds to the confusion. So I'll rename the field to `profileManager` everywhere, not only here. That keeps the naming consistent across the codebase.

This is a pure rename of a property and its uses, so logic stays the same. BaseLessonActivity's property is protected, so I still need to check its subclasses for references to `provider`. I'll also update comments that mention the old name. A compile of the project is the real check. Existing tests of the teacher and non-teacher paths should pass unchanged.